The update-check tests spend a whole test on the second-click case, and its toast assertion only runs after the check has finished. Fold that case into the manual-check test. It should confirm that a second menu click while a check is running shows no extra toast, and that only one server request is made.

Right now UpdateCheckTest has two tests that start the same way. Each calls resetUpdater(checkedThisLaunch = true) and start(), then enqueues version(code = 1). manualCheckWhileAnotherRunsIsIgnored clicks twice, waits with awaitCheck(), and then asserts two toasts and one request. Waiting first means it never shows that the ignored click was quiet at the moment it happened. I want to move that check into manualCheckFromMenuReportsEachOutcome, now renamed to say it also ignores a second click. The second checkFromMenu() goes right after the first. Before anything awaits, the test asserts ShadowToast.shownToastCount() is 1 and the toast reads "Kontrolujem aktualizácie…".

After awaitCheck() and the up-to-date toast, server.requestCount should be 1. That proves the ignored click never reached the server. Only then does the test go on to the 404 and update-dialog cases. The single-request assertion has to sit at this point, because the later checks send their own requests. DownloadTest is being tidied in the same pass, so its request-count assertions need a look as well.